The product list crashes when a product has no image1, because building the image URL assumes it is always there. A row should show the default placeholder image in that case. Favourite toggling has a separate problem. Adding or removing a favourite updates the local store, and so the icon, for any server reply, including error statuses and empty bodies. The local state should change only when the server confirms success, and otherwise the user should be told that the request failed.

In the row view, the adapter cancels any earlier Picasso request for the recycled ImageView. It then calls getImage1().replaceAll to encode spaces, so a null image1 throws before anything loads. The fix is to guard the null and pass null to Picasso.load. I expect Picasso to treat a null path as "no image" and show the placeholder that is already configured. That is a likely assumption, and it is worth confirming. The other adapters that build picurl the same way need the same guard.

In the add and remove favourite callbacks, onResponse runs for every HTTP response, error codes included. The add path then inserts into ProductDao, and the remove path calls setFavorite(1) and deletes the DAO row, without reading the body. When the server rejects the request, the UI still reports success. Before touching local state I'll check that response.body() is non-null and isSuccess() is true. If either fails, I'll show a "Failed" toast and return.

I'm not separating HTTP error codes from application-level failures. A null body covers non-2xx responses, because Retrofit puts those in errorBody, so one check handles both. The onFailure paths stay as they are. Tests should cover: a product with a null image1 renders without crashing; a successful add or remove updates ProductDao and the empty view; and a null body or isSuccess() of false leaves ProductDao and the favourite icon unchanged while showing the toast.